The tutorial JPKI reading screen still uses Java-style setter calls such as setShootingData on its tutorial content view, while related shooting-data APIs are moving to Kotlin properties. This fragment needs to use the property form so it compiles and stays consistent. Its view model should also be reachable from within the module, for example from tests.

Today onCreateView stores safeArgs.shootingData on the activity-scoped viewModel and then calls binding.content.setShootingData with it. The tutorial content view is probably becoming a Kotlin class that exposes shootingData as a property. The sibling fragments TutorialResidenceCardReadingFragment and TutorialTisJpkiReadingFragment also switch from setShootingData to assigning shootingData on their TutorialView, which points that way. If the setter method is no longer there, this call breaks. I could keep a setter shim on the view, but assigning the property directly is simpler and matches the other screens. The ordering matters: viewModel.shootingData is lateinit, so it still has to be assigned from the nav argument before it is read for the content view.

I'm also changing viewModel from private to internal. That probably lets tests or other code in the module reach the shared activityViewModel. Other code in the module that still calls setShootingData or getShootingData needs a look. A test should confirm that once the view is created, the content view's shootingData equals the navigation argument.